The contacts list adapter still speaks the old vocabulary. It takes and returns the old contact row type and implements drag callbacks under names the new touch handling no longer calls. The list fragment now builds the adapter directly, attaches the platform ItemTouchHelper through the reorder callback, passes grouped contact items, and sets the drop listener after it creates the adapter. As things stand the contacts screen neither builds nor reorders. The adapter should work with the grouped item model and the new drag contract, keep its current reorder, drop and group-header behaviour, and let the drop listener be replaced after construction.

Today `ContactListAdapter` holds a `List<ContactRow>`. `getContact`, `getSectionLabel`, the group-header check in `bindContact` and the `instanceof` test in `isSalesforceItem` all depend on that type. The fragment and `ContactsFragment` now pass and expect `GroupItem`: `onItemClicked(GroupItem)`, and `adapter.getContact(position)` in the click handler. So the adapter's field, constructor, `setContacts`, accessors and local variables all move to `GroupItem`. The header rule stays as it is. On any row other than the one at `getHeaderCount()`, a header shows when the previous row is null or not a group and the current row is a group. The only change there is the type.

The second cause is the drag contract. The adapter overrides `moveContact`, `onContactDropped`, `isDragEnabled` and a `rebindHolder(DragHelper.DragItem, int)`. The fragment now wraps the adapter in `ReorderTouchCallback` and hands that to a stock `ItemTouchHelper` in place of `ItemTouchCallbackBase`. I rename the overrides to `onMove`, `onDrop` and `isLongPressDragEnabled`, because those are probably the names the interface that `ReorderTouchCallback` consumes now declares. I still need to confirm that it forwards `isLongPressDragEnabled` and calls `onDrop` with the item id. I could keep the old names and add forwarding methods, but the old names would then have no caller, and keeping two sets invites drift.

`rebindHolder` no longer overrides anything tied to `DragHelper.DragItem`, so it loses `@Override` and takes a `ContactViewHolder` directly. The cast inside becomes redundant but harmless. In the same way, `bindContact` stops calling `super.bindHolder`. The method near the top that delegates to `bindContact` keeps doing so. Before I drop the call, I need to check what the base `bindHolder` did, for example click wiring or selection state. That work has to happen somewhere else or not be needed, or clicks would quietly stop. It also matters that the delegating method is probably itself `bindHolder`, where calling super from `bindContact` could have run the base binding twice.

The fragment calls `adapter.setAdapterListener(this)` after `getNewRecyclerAdapter()`, and that factory is overridable. A subclass may construct the adapter with a different listener, or with none, so I add a plain setter that replaces `dropListener`. The constructor keeps accepting the listener as well. The fragment creates the adapter with `null` contacts, and the existing guards handle that: `getContact` and `getItemId` return null or 0 when the list is null. `bindContact` throws `IllegalStateException` if it is ever bound without data, which is intended.

The edge cases in the drag methods keep their current behaviour. `onMove` rejects a null list and any `from` or `to` outside zero to size minus one with `IllegalArgumentException`, and checks both indices before the removal. `onDrop` reports to the listener only when it is non-null and `oldPosition != newPosition`, so a drag that ends where it started stays silent. Stable ids still come from contact ids, so items keep their identity across a move.

Beyond the fragments shown, other callers of the removed names probably need the same changes: references to `ContactRow`, `ItemAdapter`, `ContentLoader` and the old drag methods. I will search the project for them. Tests should pin down several things. A move with an out-of-range index throws. A valid move reorders the list and `getItemId` follows the item. A drop at the same position never reaches the listener, while a real drop passes the old position, new position and id. `setAdapterListener` replaces the listener given to the constructor. The group header appears only on the first group row after a non-group row, and never on the first data row.